When swiping between pages of a pattern pager, the page being left is not paused and the page being shown is never resumed. Embedded content such as web views keeps running off-screen or stays paused after coming back. Swiping should pause the sub-block controllers of the page left and resume those of the page now shown, starting with the very first swipe.

Right now onPageSelected skips its work while mPreviousPosition is -1, which is its starting value, so the first swipe off page 0 pauses nothing. On later swipes it looks up mPositionToBlockViewController with the raw position, which is the page just selected, not the one left. The map appears to be keyed by cell: the first cell of a page is (mItemsPerPattern * page) + mStartRecord. So the lookup probably misses or hits the wrong cell, and the code never calls onResume anywhere.

Since the pager starts on page 0, I'll start mPreviousPosition at 0 and keep the guard. I'll compute the first-cell key for the previous page and call onPause on its sub-block controllers. Then I'll do the same for the new position with onResume. The null checks on the controller and its sub-block list stay. The update of mPreviousPosition later in the method probably needs no change, but I'll confirm it. A test should put a web view in each page, swipe forward and check that the first web view is paused and the new one is not. Then it should swipe back and check that the first is resumed.